The builder iterator class i_2 in app.iter extends f_2 and takes e_2 and m_2[], but those names do not point at the real kotlinx immutable-map builder iterator types. So it cannot be used against an actual PersistentHashMap builder to walk the builder's entries. It should work against the library's real types.

Right now i_2 is a thin final subclass. It passes a builder and a path array straight to its superclass f_2, with parameter types e_2 and m_2[]. Those names are unclear and do not line up with kotlinx.collections.immutable. The sibling classes k_2 and n_2 are being moved onto the library's real PersistentHashMapBaseIterator and TrieNodeBaseIterator. Once that happens, an n_2 array can no longer be passed where an m_2[] is expected. So i_2 has to move as well: it should extend PersistentHashMapBuilderBaseIterator and take PersistentHashMapBuilder and TrieNodeBaseIterator[]. The class adds no behaviour, so pointing straight at the library classes is better than keeping local look-alikes. Other references to e_2, f_2 or m_2 under these names probably need a look too.

A test should build a builder from a small map and add a key after the builder is created. It should then walk i_2 with key-kind n_2 path entries and check that every key, including the new one, comes back. The path array needs enough slots for the trie depth. Eight is generous for a handful of keys, but I should confirm the depth the library expects.